The shared coroutine dispatcher class still carries work that belongs to two specific screens. It runs the font size screen's lifecycle-bound state collection and the settings screen's app attestation test, including the HTTP calls and the results dialog. This ties a generic class to those fragments, the attestation tester and their dependencies, and any unknown case index quietly runs the attestation calls. The screens' behaviour should stay exactly as it is, but the dispatcher should only handle its remaining cases and fail loudly on any index it does not know.

Right now `DispatchingSuspendLambda` switches on `caseIndex`. Case 9 captures a `FontSizeFragment` and calls `LifecycleLaunch.repeatOnLifecycle` with `Lifecycle.State.STARTED` and a `FragmentBlock`. Case 10 captures a `PreferencesFragment`. It builds an `AttestationTester` and, via `Builders.withContext` on `IoDispatcher.INSTANCE`, runs a fresh instance of this same class with index 18. When `fragment.v()` is true it shows the joined results in a `MessageDialog` titled "App attestation". The `else` branch is effectively case 18. It fetches an App Check token with `getToken(false, ...)`, sends GET and then POST to the test endpoint, reads the response code and attestation header, and maps any failure to `AttestationResult(method, null, null)`. `create` has a matching `else` that builds index 18 for any value outside 0 to 17.

The problem is mostly about coupling. This generic lambda imports fragments, the HTTP builder types, `FirebasePerfOkHttpClient`, `MessageDialog`, `R`, `AppCheckTokens` and `Closeables`, all for three cases that belong to two screens. The catch-all `else` is also risky. Any index that is wrong or stale silently becomes the attestation network call, when it should surface as an error.

I am moving those three cases out as a group: the font size collection into its own collector, and the attestation test run and tester into the settings and attestation areas. Cases 10 and 18 have to move together, because 10 starts 18 internally. I considered keeping the cases here as thin delegates, but they would still need the fragment casts and imports, which is exactly the coupling I want gone. Both `create` and `invokeSuspend` will now end in `else -> throw IllegalStateException("no case $caseIndex")`. The KDoc will say that there is no case 9, 10 or anything above 17. Index 18 used to be reachable only through that fallthrough, so it is now an error as well.

What else has to change: every place that constructs this class with index 9, 10 or 18 must switch to the new homes, or it will now throw. I still need to search the fragments and anything that passes a computed index. The now-unused imports go away. Alongside this, the settings screen's `updateConsent` in `TaskDispatcher` (kind 23) is moving out in the same way, so `PreferencesFragment` no longer leaks into that class either.

The relocated code has to keep its small behavioural details. Requests go in GET-then-POST order, one per method. POST carries a "{}" JSON body and GET has a null body. The `X-Firebase-AppCheck` header is added only when the token is non-null, and a null token is only logged. The response is closed after the code and the `X-TorvaLix-App-Attestation` header are read. Any thrown error becomes a result with a null header and a null code. The dialog appears only when `fragment.v()` is true; otherwise the results are dropped without a message. The blocking calls must still run off the caller's thread, and the font size collection must still restart on STARTED and cancel when the lifecycle drops below it.

For tests, I want to pin down that `create` and `invokeSuspend` throw `IllegalStateException` with "no case" for 9, 10, 18 and a random out-of-range index, and that a couple of the remaining cases, such as 11 and 17, still build and run. For the moved attestation run, a fake client should confirm the request order and bodies, that the header is present only when there is a token, and that a failed call maps to null fields. A fragment whose `v()` is false should show no dialog.